The hand-written GraphQL operation classes build their response adapters with an `Adapters.a(...)` call. That call has an unclear name and probably does not fit the Apollo 3 API that is in use. Each `adapter()` override should wrap its `Data` response adapter the way Apollo 3 expects, so that the operations compile and parse responses consistently.

Right now `GetDocumentAnalysisProviderQuery.adapter()` returns `Adapters.a(GetDocumentAnalysisProviderQuery_ResponseAdapter.Data)`, and `Adapters` is imported from `com.apollographql.apollo3.api`. The name `a` gives no hint of what the wrapper does. Apollo 3 provides the `obj()` extension on `Adapter` to turn an object response adapter into the top-level adapter, and generated code uses the same call. I will use `ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. I am not keeping a local helper, because that would keep an unclear indirection alive.

The same pattern appears in many operation classes: fiat, user, verification, coininfo, broker, send, p2p, and the lean mutation. All of them need the same two edits, and any file still importing `Adapters` will fail to build once that import is gone. `obj()` takes a `buffered` flag, and I will leave it at its default. A response with fragments may need buffering, so that probably needs a look. A test should parse a sample response through `adapter()` for each operation and check that the `Data` fields come out as expected.